In the audio activity, the field that holds the cache service's holder is named pendingTrackInfoLoader. That name suggests a pending track-info load, not the holder tied to the cache service connection. It should be renamed so the name matches what the field holds, since the current name misleads anyone reading the connection handling.

The activity keeps a private CacheHolder field called pendingTrackInfoLoader. Inside the ServiceConnection, onServiceDisconnected sets cacheServiceBound to false and nulls this field. The comment there says the field is dropped together with the connection. So the field's life follows the cache service binding, not any single pending track-info request, and the name misstates that. I'm renaming it to cacheHolder, after its type, and updating the comment to match.

This is a pure rename with no change in behaviour. The disconnect path still clears the field in the same place. The other spots where the field is read or assigned, probably onServiceConnected and the track-info code, still need a look so they all use the new name. Since the field is private, nothing outside this class is affected. A compile is the main check. Beyond that, a test of the disconnect path should still find the holder null afterward.